The GST-applied tracking in the cart GST listener builds its properties and sends the event through Segment calls that have unclear, single-letter names (f0, c.i, h). This makes the analytics code hard to read. It should use the Segment library's readable public API instead, with the event and its properties unchanged.

Today, when the listener is not on its first load, it builds a com.segment.analytics.f0 holding gst_no, platform and pf_session_id. It then calls com.segment.analytics.c.i(context).h(eventName, props). From how they are used, f0 is the properties map, c.i obtains the client for a context, and h sends a track call. A reader has to guess at all three. Other call sites are moving to Properties, Analytics.with and track, so this listener should match them rather than keep its own wrapper or alias.

I will swap in those names one for one. I keep the same property keys and values, the PrefsStore.getString2("fet-id") read and the application context. The isFirstLoad guard also stays untouched, so nothing should change at runtime. I still need to check that no other file refers to the short names and that the imports resolve. A test should confirm that one GST_APPLIED track fires with exactly these three properties, and only when isFirstLoad is false.